The session DI module no longer compiles against the current session classes. Their constructor parameter names, the authorization check and the client-id type have moved on, but the module still uses the old forms. It needs to build again and keep wiring the same dependencies.

The module builds three objects. It passes FenreVelSessionManager a lambda that calls `wrapper.authService.isAuthorized()`. It builds SessionManagerPreferences with a named `resetPreferencesAccess` argument followed by positional `logger` and `ioDispatcher`. The third factory receives `appContext`, a positional `growthBookProvider` and `clientIdProvider`. The target APIs now expose `isAuthorized` as a property. They name the parameters `clearAllEncryptedPrefs`, `context`, `growthBookProvider` and `uniqueClientId`. SessionManagerPreferences is now public, so the module can keep constructing it.

I'll switch to the property access and rename each argument to match. I'll also name every argument in the two factories whose arguments I rename, not just fix the ones that broke, so positional arguments can't bind wrongly if the order changes. `uniqueClientId` probably expects a non-null String while `getUniqueClientId()` may return null, so I map null to empty with `orEmpty()`. Whether an empty id is acceptable downstream still needs a look. A test should check the lambda reflects the current auth state and that a missing client id comes through as an empty string.